The callback that handles the fetched fortune-slip result accepts any object and casts it to a string. A value of the wrong type crashes at runtime. The callback should declare that it takes a nullable string, so type mismatches are caught at compile time.

Today QianResultCallback implements rx.functions.Action1<Any?>. Its call method takes an Any? and does an unsafe `as String?` cast. As the comment says, any non-null value that is not a String throws there, and the compiler cannot catch it at the subscription site. A null result passes the cast and skips the `result?.let` block. The failure toast for null, non-100 codes or an unparseable body stays as it is. I'll type the callback as Action1<String?> and take `result: String?` directly, which drops the cast.

The null path still flows through `?.let` unchanged. The observable it is subscribed to probably needs to emit String?, and that code still needs a look. I'm also tidying related code: the unsafe ArrayList cast on split in DetailActivity and the redundant `?.` on a non-null qb. A test should pin down that a null result and a non-100 code both show the toast.